The hex conversion in ColorHelpers creates a Kotlin string companion object that is never used. It is dead code, and it adds an extra dependency on a Kotlin internal class. I want it gone so the method is clearer, with the output left exactly as it is.

Right now toHexString assigns StringCompanionObject.INSTANCE to a local called instance and never reads it again. The actual work is a plain String.format call with "#%06X" on i & 0xffffff, and the result goes through Intrinsics.checkNotNullExpressionValue. The unused local does nothing except tie the class to kotlin.jvm.internal.StringCompanionObject. I can delete that local and the matching import. Intrinsics and the other imports stay.

I am not going to rework the Arrays.copyOf wrapper or the null check. They are odd, but they work, and changing them would widen a cleanup that is meant to leave behaviour alone. The alpha mask and the six-digit padding stay the same, so 0x80FF0000 still gives "#FF0000". A test should pin that case down, plus a small value such as 0x000001 to confirm the zero padding. Other uses of StringCompanionObject in this file, if there are any, probably still need a look.